Manager has collected naming leftovers that make it harder to read. The listener registration method is called addScanListener, even though it takes a TabEventListener and nothing is scanned. The left-swipe notifier's name does not say it is about swipes. Locals carry unclear names such as asu and ust. Database file paths are typed out as string literals instead of using the names the class already keeps for them, and the line-reading helper has a useless append. I want these tidied so the class says what it does, with no change in behaviour. The one caller in MainActivity must keep working.

Manager writes the database paths by hand. removeUnusedFiles deletes appDirectory plus "newusibus.sqlite.zip", and installDatabase passes appDirectory plus "usibus.sqlite" to DatabaseHelper.installDatabase. I want both to use localDatabaseFileCompressed and localDatabaseFile, so the filenames live in one place and cannot drift apart from the code that downloads or unpacks them. The one thing I must confirm is that those fields hold exactly these two strings. If they do not, installation or cleanup would quietly start pointing at a different file.

The listener API has the same kind of problem. addScanListener takes a TabEventListener, so I rename it to addTabEventListener. I rename notifyListenersLeft to notifyListenersSwipeLeft to match the swipeLeft callback it fires. swipeLeft is its only internal caller, and it changes with it. In MainActivity, the call in setup becomes addTabEventListener(this). I still need to search for any other callers of the old names before I drop them. While I am in MainActivity, I replace the bare 33 in the notification-permission check with Build.VERSION_CODES.TIRAMISU. It is the same threshold, just named.

The rest is local. In the line-reading helper, sb.append("") adds nothing, so I delete it and the joined output stays the same. I rename asu to station in getActiveStation and getActiveStationIndex. getActiveStation keeps its order: first the cached activeStation, then the ID stored under "ActiveStationId" with default 0, then the first element of getStations(). The last step can now return directly. I keep the identity-based indexOf and its comment as they are. In getCurrentCalendar, I drop the ust local and read m_currentCalendar directly. That means the field is now read twice instead of once. This only differs if something resets the override from another thread between the check and the clone, so I should check where that setter is called.

Since nothing should change in behaviour, tests should lock in the current behaviour. Listeners added through addTabEventListener are notified in insertion order, and one added twice is notified twice. swipeLeft reaches every listener's swipeLeft. getActiveStation falls back in the order described above. getCurrentCalendar returns a clone when an override is set, so changing the result does not touch the override. Tests should also check that the install and cleanup paths resolve to the same filenames as before.